The article comment screen talks to its refresh layout, event bus, colour lookup and HTTP callback through short names like `b_2`, `i_2`, `c_2`, `m_2`, `a_2` and `e_2`, and single-letter methods like `C`, `A`, `q` and `k`. Nobody can tell what the screen does when paging, failing or receiving a comment event. The sibling list screens have the same problem.

I want the screen to use the real public names of the libraries it depends on, with no change in behaviour. Paging, load failures, the load-more flag and comment events must all work exactly as they do now.

Today the activity implements an interface called `b_2`, and its load-more hook is a method `B(i_2 refreshLayout)` that requests `currentPage + 1`. In `onCreate` it hands itself to `srl.C(this)`, registers with `c_2.b().j(this)`, and unregisters in `onDestroy` with `c_2.b().l(this)`. When paging completes it calls `srl.A(page < totalPage)`. A failure in mode 1 calls `srl.q(false)`, and a success in mode 1 calls `srl.k()`. The divider colour comes from `d.k.c.a_2.b(this, R.color.bg_base)`. The failure callback takes an `m.e_2` call. The event handler carries `@m_2(threadMode = ThreadMode.MAIN)`, even though `ThreadMode` is already imported from `org.greenrobot.eventbus`. That import is the clearest hint about what these names mean.

From how they are used, I read the mapping this way:
- `b_2` and `i_2` are SmartRefreshLayout's `OnLoadMoreListener` and `RefreshLayout`.
- `srl` is already typed as `SmartRefreshLayout` elsewhere. Its `C` is `setOnLoadMoreListener`, `A` is `setEnableLoadMore`, `q(false)` is `finishLoadMore(false)` and `k()` is `finishLoadMore()`.
- `c_2.b()` is `EventBus.getDefault()`, with `j` as register and `l` as unregister. `m_2` is `@Subscribe`.
- `a_2.b` is `ContextCompat.getColor`.
- `e_2` is OkHttp's `Call`.

The sibling screens I am converting at the same time use the same correspondences. Those include the survey list, the release search result screen and the notify fragment. That consistency gives me some confidence in the mapping.

I'm choosing to swap in the library types directly, rather than wrap them or keep the short aliases beside the real ones. A wrapper would just add another layer to decode. Keeping both sets of names would leave two ways to say the same thing.

The risky spots are the overriding methods and the annotation. Renaming `B` to `onLoadMore` only works if the interface really declares `onLoadMore(RefreshLayout)`, so `@Override` must still compile. Likewise, `handleFailure` must still override `JsonResponseCallback`'s method with an `okhttp3.Call` parameter, and I still need to check that this callback class now declares it that way. The annotation is quieter. If `@Subscribe` isn't the annotation EventBus scans for, registration either throws or the handler silently stops receiving `CommunityCommentEvent`, so I need to confirm the registered subscriber index picks it up. For the colour call I use the fully qualified `androidx.core.content.ContextCompat` inline, which avoids touching the import block further.

Several things have to move together. Every other class that implements these short interfaces or calls these methods needs the same treatment, or the build breaks where the old names disappear. The notify fragment still assigns `srl.g0 = this` for its refresh listener. That one I'm leaving for a separate look, not guessing at. Also, the activity's `srl.k()` and `q(false)` now both become `finishLoadMore` variants. Both sit in the mode 1 (load-more) branches, so that fits, but I'll double-check that `k` wasn't a different finish call.

A test should pin down four behaviours, in terms of observable outcomes:
- Opening the screen loads page 1 and registers for events. Destroying it unregisters, so no leak or double delivery happens on re-entry.
- A load-more request asks for `currentPage + 1`. Load-more stays enabled exactly while the loaded page is below `getTotalPage()`, and is off on the last page.
- A network failure in mode 1 ends the load-more spinner in the failed state and shows the internet error toast. In mode 0 it shows the error status instead.
- A `CommunityCommentEvent` is acted on only when its article id matches the current article. It must arrive on the main thread through the new annotation.